A post's full view needs more from the object that carries its media display settings. It only records the media's height, and nothing tells whether a post has any media at all. Callers also cannot tell whether the height was actually set for a video or should be left to the layout. The full view is moving to this object and needs these answers to size and show media correctly.

PostDisplayOptions today holds imageInfo, media, galleryImages, position and mediaHeight. It answers hasImage and, probably, isVideo. PostDisplayHelper sets mediaHeight from the width when it prepares a video, using the aspect ratio or falling back to 9/16. A view sizing the media has no matching width and no clean way to ask whether that height applies. So I'm adding a mediaWidth field, a hasFixedHeight check that is true when mediaHeight is above zero, and hasMedia. hasMedia covers video, a single image, or a non-empty gallery. A null gallery and an empty gallery must both count as no media. I'm keeping these as simple reads of the existing fields rather than adding separate flags, so they cannot drift out of step.

ViewPostFullFragment's holder field moves to this type, so its callers still need a look. Whoever fills mediaHeight should probably also set mediaWidth. Tests should pin that mediaHeight of zero gives no fixed height, and check hasMedia for each combination, including an empty gallery.